In the sports-wise events list, a failed or non-success response while loading a later page hides the events that are already listed and shows the blank view. Instead, already-loaded events should stay visible, and only a first-page failure should show the blank view.

Right now the response handler in SportsWiseEventsFragment treats every non-success response the same way. It makes binding.blankRl visible and hides binding.rlEvents, even when page_no is past the first page and events are already on screen. A paging error therefore wipes out a list the user was scrolling. The fix is to branch on page_no. When page_no <= 1 I keep the blank-view behaviour. For later pages I leave the list alone.

Later pages need extra care. Load-more probably appends a null placeholder to eventsDataList to show a loading footer. If a failure leaves that placeholder in place, the spinner hangs. So when the list is non-empty and its last item is null, I remove it and call notifyItemRemoved at the old index. I check the size and the null first, so an empty list or a real trailing item is not touched.

A test should cover three cases: a first-page failure still shows the blank view; a later-page failure keeps rlEvents visible; and the trailing null is removed.